The settings screen's state handling does not line up with its view model. The collector for account settings and the ads decision expects to read and update state on the view model that is not there: the last account settings JSON, whether it has loaded, and what the ads-related buttons show. Settings backup detection and the remove-ads, restore and privacy options buttons need that state to exist and start from sensible defaults. The locale and calendar labels must still fill in when the screen is created.

Today SettingsComposeViewModel holds lastMessage, the notification permission message in selectedState, and settingsFlow() for the ads decision. It also has a displayContent() member that logs and launches LocaleLabelUpdater. SettingsStateCollector is a Java class that reads owner.accountSettingsLoaded and owner.accountSettingsJson to decide whether a changed, non-blank JSON should mark the account settings for backup. Its other kind refreshes the ads button state. The view model gives it nothing to work with, so that state needs a home there.

I am adding three properties. One is the last seen JSON, starting as an empty string. One is a loaded flag, starting false. One is a MutableStateFlow of SettingsScreenAdsButtonUiValues, starting with the consent preference as AdPersonalizationStatus.UNKNOWN. I mark them @JvmField because the Java collector uses field syntax, not Kotlin getters. The defaults matter because the first non-blank emission must never flag a backup, and blank emissions must neither set the loaded flag nor replace the stored JSON.

I am also taking displayContent() out of the class into an extension function in the same package. The lifecycle observer can then probably keep calling viewModel.displayContent() unchanged, and the view model no longer imports LocaleLabelUpdater. Tests should pin down these cases:
- The first non-blank JSON sets loaded but does not request a backup.
- A later, different JSON with a profile present requests one.
- Blank values are ignored.
- The ads button values start at UNKNOWN.